The view-binding classes for the editor fragments still depend on helper classes in an `unnamed` package for finding required views and attaching click listeners. Everything else in these classes already uses ButterKnife, for example `butterknife.Unbinder`. The ImageFilterFragment binding is one of these classes. It wires its apply, close and second apply buttons to onClickBtnApply. These bindings should rely on ButterKnife's own internal helpers so the project stops carrying duplicate support code. Button lookup and click behaviour should stay as they are today.

Today the ImageFilterFragment binding looks up three views: R.id.eh, R.id.qt and R.id.r7. It uses ViewFinder.find, passing a "method 'onClickBtnApply'" description, and stores each view in applyView, closeView or secondApplyView. It then gives each one a ViewClickListener whose doClick forwards to imageFilterFragment.onClickBtnApply. The class already implements butterknife.Unbinder, so the remaining `unnamed` imports are the only things tying it to a separate helper package. Other bindings use the same pair, StickerFragment, FreeFilterFragment, ImageRatioFragment and ImageCustomStickerFilterFragment among them. I plan to change them all together so no file is left on the old helpers.

The fix is to call ButterKnife's internal API directly. Utils.findRequiredView takes the same arguments: source view, id and description. DebouncingOnClickListener is the abstract listener that exposes doClick(View). Because the signatures line up, the anonymous listener bodies and the stored view fields stay as they are. Only the imports and the qualified calls change. One difference matters here. DebouncingOnClickListener debounces clicks, so a second click that arrives quickly may be dropped. Whether ViewClickListener did the same still needs a look. If it did not, a fast double tap on apply would now count once, which is probably fine for these buttons. Other places may still use the `unnamed` classes, and I need to check for that before removing them.

A test should inflate the fragment layout and build the binding. Clicking each of the three ids should reach onClickBtnApply with the clicked view. A layout missing one of the ids should still fail, with an error that carries the "method 'onClickBtnApply'" description.